The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, so every `bind()` method that references `R.ViewIds` fails to compile. This covers the comments input dialog binding, the approach-broadcast popup, the bottom menu item, the emoji items, and many others. The module has to build again. Each binding should resolve the same child views it means to resolve, in the same order, and should report the same missing ID when a view is absent.

Each binding's `bind(View rootView)` runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can name the view that is missing. In `DialogInputCommentsBinding` this covers the input container, confirm area and text, danmaku icon, edit text, extra container, medal area and text, view container, `iv_emoji` and `ll_function`. The root `inputOutsideView` is taken by casting `rootView` to `RelativeLayout` and needs no ID. The lookup logic is correct. What is wrong is that every ID is qualified through `R.ViewIds`, and `R.id` is the nested class that actually carries view IDs.

The fix is a purely mechanical requalification from `R.ViewIds.x` to `R.id.x`. The constant names stay exactly as they are. I could try to make `R.ViewIds` exist through an alias or a wrapper class, but that adds indirection to generated-style code and departs from what the rest of an Android project expects. Using `R.id` directly is the standard form.

The edge case is name fidelity. A few layouts use camelCase IDs, such as `ivIcon`, `ivRedPoint`, `tvTitle`, `tvTips` and `llRank`, while most use snake_case. The constant names must be kept verbatim, not normalised to one style, or they will not match the layout IDs. Lookup order also matters, because the first failing lookup decides which ID gets reported. I keep each block's order and the root casts untouched. The same substitution is needed in every binding that still mentions `R.ViewIds`. That includes files I have not opened yet, so I should search the whole project for any remaining references rather than trust a partial list.

For verification, the module compiling is the main signal. Beyond that, a test should inflate a layout and check that `bind()` returns views with the expected IDs. It should also check that a root missing one child throws an error naming that child's resource ID, so a rename cannot silently point a field at the wrong constant.